The profile screen never reacts to who is signed in, and nothing on it leads anywhere. When nobody is signed in it still sits there showing an empty profile, when it should hand over to the login screen. Taps on its entries also do nothing: opening an external link or moving to another app screen has no effect. The profile should send signed-out users to login without leaving itself on the back stack, and its entries should actually work.

Right now ProfileFragment only inflates FragmentProfileBinding, sets the lifecycle owner and binds ProfileViewModel. Nothing observes the view model's user or action LiveData, so a signed-out state or a tap that produces an action goes nowhere. The other screens being wired up alongside it, such as feedback, posts and alarm, route their navigation through an activity-scoped NavigationViewModel by wrapping directions in a Destination. I'll follow that pattern here instead of calling findNavController directly, so the activity stays the single place that performs navigation. I'll observe in onViewCreated against viewLifecycleOwner.

When user turns out null, I navigate to the global login action with NavOptions that pop up to R.id.navigation_profile inclusively. That way, pressing back from login doesn't return to an empty profile. The action stream carries two kinds of value. An Intent goes to startActivity for external targets. Anything else I treat as a Destination. That cast assumes ProfileViewModel only emits those two types, which I still need to confirm. If user is redelivered after a configuration change, the navigation could fire twice. Popping up to the profile should make this harmless, but I need to check that the NavigationViewModel consumes events only once.

A test should pin down three things. A null user navigates to login and leaves the profile off the stack. An Intent action launches an activity. A Destination action reaches navigateTo.